When action protection initialisation or retrieval of the action protection service fails in the action pre-processor, the portal state manager service that was already obtained is never disposed. It should be disposed on every path after it is acquired, including these early failures, so nothing leaks.

Right now the code gets the portal state manager service, then calls actionServiceHome.initializeActionProtection(request) and getActionProtectionService(request, response). Only after that does it enter the try/finally that disposes both services. So if either call throws, control leaves before the finally, and the state service that was already acquired is never disposed. That breaks what the comment says: both services are disposed whether processing returns or throws.

I'll move the initialisation and the service lookup inside the existing try block. To do that, actionProtectionService becomes a non-final local that starts as null and is assigned inside the try. The finally already skips any service that is null, so a failure before assignment still disposes the state service and leaves the protection service alone. A test should make initializeActionProtection throw, then check that the state service is disposed and nothing is called on a protection service. It should do the same for a failing getActionProtectionService.